The shared state router cannot use the trades widget worker's state transitions (main screen, onboarding, no session). They are private helpers, so the router's calls to them fail to build. The router should apply exactly the same transitions the worker uses, without copying their logic.

Inside the nested object of TradesUpdateWorker, toMainScreenState, toOnboardingState and toNoSessionState are private extension functions on TradesWidgetUiState. toMainScreenState only sets currentState to MAIN_SCREEN and isLoading to true, so earlier trades and any error stay visible. toOnboardingState and toNoSessionState also clear error. WorkerStateAndMigrationRouter tries to call them as if they were plain members taking the state as an argument. That fails on visibility, and an extension needs a receiver anyway.

I'll widen these helpers to internal and have the router call them with the worker object in scope, using the cast input as the receiver. I'll do the same for UpdateStateWidgetWorker's portfolio helpers. Making them public would expose them beyond the module. Copying the copy() calls into the router would let the two drift apart. Tests should feed the router's selectors for these transitions (2 to 4 for trades, 0 and 1 for portfolios) and check the resulting currentState, isLoading and error. They should also confirm that a wrong input type still raises ClassCastException.